The Moshi JSON adapters for ZennoTecSearchResponse and its nested types are public, so they are part of the module's API surface. Other modules can construct or depend on them directly. They should be usable only inside their own module, while JSON parsing keeps working exactly as it does now.

Each ZennoTecSearchResponse adapter is declared either explicitly public or with Kotlin's default visibility, which is also public. That covers the AggregatorIntKeyItem adapter and its siblings for AggregatorStringKeyItem, KeyName, SecondaryFilter, Countries, SearchItem, Ordering, Aggregators, PrimaryFilters and ScreenData. These adapters are implementation details of deserialization. Leaving them public means outside code can depend on their constructors and generic types. I am changing only the modifier to internal on each class. The options lists, the field handling and the doc comments, such as the doc_count-to-documentCount mapping, stay as they are.

The open question is how these adapters are looked up. Moshi usually finds them through the Moshi instance, and the adapter classes do not need to be public for that. Reflection-based lookup of generated adapters still needs a look, though, and so does any explicit registration or test that sits outside this module. I will update all of these adapters together so the visibility is consistent. A round-trip test on ZennoTecSearchResponse, run from inside the module, should show that parsing behaves the same after the change.